The rewarded-interstitial background load task still builds its request through the unclear names `l2_2` and `d4_2`. The loaders elsewhere are moving to readable request-data and request-conversion types. This task should use the same ones, so the background path stays identical to the inline path of `RewardedInterstitialLoader.loadAd` and reads clearly. Load behaviour must not change.

Today `LoadTask.run` builds a `g10` for the context and ad unit and reads `request.requestData` as an `l2_2`. If `loader.a` is non-null, it calls `service.z2(d4_2.a(loader.b, requestData), new f10(callback, loader))`. A missing service drops the request without calling the callback, and a `RemoteException` is only logged. The inline path in `RewardedInterstitialLoader`, the rewarded `AdLoader`, and its own `LoadTask` are being moved to `RequestData` and `RequestConverter.convert`. This class has to follow, or the background path would go on using the old types on its own. That probably no longer compiles once `AdRequest.requestData` carries the new type, and it would weaken the promise that both paths run the same load.

I only swap the field type and the conversion call. The null-service branch, the `if (false)` guard that keeps the `RemoteException` catch valid, and the logging stay as they are. The imports of the `o2` classes go away. `LibraryCallsTest` must cast the recorded first argument to the converter type. It should still check that each of the four recorded loads carries the same `requestData` object, and that each wraps the right caller callback in `a10` or `f10`.